The gallery screen's image-URI lookup and share-intent code carry needless clutter. Two branches store a Uri in a local variable only to return it on the next line. The share URI for a photo asset is built with a roundabout concat-plus-valueOf call. I want these spots to read plainly, with no change in behavior, so the code is easier to review and maintain.

In the helper that resolves a file path to a MediaStore URI, the cursor branch builds a Uri with Uri.withAppendedPath and assigns it to a local uri before returning it. The file.exists() branch does the same with the result of the content resolver's insert. Those temporaries add nothing, so I return the expressions directly. The try/finally around them stays as it is, so the cursor cleanup still runs.

In the share path, the provider URI is built by calling concat on the content prefix with String.valueOf(asset). Since getPhotoPath returns a String, plain string concatenation gives the same result. It also matches a null asset, because both forms produce the text "null". Converting the Uri.parse argument to use + keeps the prefix string exactly as it is. Nothing else in the file needs touching for this, and no other file depends on these locals. A test should pin down that the share intent's EXTRA_STREAM is still the provider prefix followed by the asset path. It should also check that the lookup helper still returns the appended MediaStore URI or the inserted one.